The video player's mobile-data tip dialog depends on a playback control state. That state lives in a narrow, player-specific holder. It should come from a general cached setting, so other components can share the same cached value and the check stays the same.

Right now VideoPlayerController keeps a PlayControlState field named controlState. The dialog path reads it through getState() and shows the dialog only for free-flow users with mobileTipEnabled, and only when the state equals 1 or 2. The value is really a cached setting, not something owned by playback. Keeping it in a player-only type means other modules can't reuse it and may duplicate the caching. I plan to swap the field type for a SettingCache and read it through getCachedSetting(). I keep the field name and the 1-or-2 comparison unchanged so the dialog behaves exactly as before. Renaming the field would touch more call sites for no gain.

Other places probably still reference PlayControlState or getState(), and these need a look and an update. I also need to confirm that SettingCache starts with the same default value that PlayControlState had. Otherwise the dialog could start appearing or disappearing on first use. A test should pin down that values 1 and 2 trigger the message for free-flow users with the tip enabled, and that other values do not.